The money-job tests cover buying and gifting VIP plans, but nothing covers the "master" purchases: the monthly master pass and the master count cards. A regression in their prices, agreement checks, gift receivers, order descriptions or the card-usage records list would go unnoticed. I want an end-to-end test that buys each product for oneself and as a gift to another user, confirms the amounts handed to payment, confirms nothing is granted while payment fails, and checks that the records screen lists the unpaid orders, newest first.

The test class already walks the VIP purchase screen end to end. It checks prices, pays through `payAndFail`, which asserts the charge amount in fen and that `ActPay` is on top, and it covers gifting. For gifting, the VIP test does the receiver search inline. It taps `select_user`, waits for `ActUserSearchForVip`, types a nickname into `et_search`, searches, expects exactly one result in `lv`, clicks it, returns to `ActVip`, and checks the "赠送给：" label. The master pass screen (`ActDashibaoshi`) and the count-card screen (`ActDashiCikaInfo`) have no test at all, and neither does the cost-detail list (`ActDashiCikaCostDetail`).

Both master screens probably reuse the same receiver picker as VIP, since they expose the same `select_user` and `selected_user` ids. So I will move that inline block into a `pickReceiver(screen, nickname)` helper. It waits for the given purchase screen first, runs the search, and waits to come back to that same screen. The VIP test then calls it with `ActVip`, and the new test calls it twice more. Copying the block three times would be the obvious alternative, but I prefer the helper. It also keeps the VIP test's assertions the same, because the helper's checks are a superset of the old inline ones.

The new test, j29, signs in one user and creates a second user to receive gifts. On the pass screen it waits until the `baoyue` item is visible, then checks "30元" and the "确定支付 ￥30元" button. It ticks the agreement, pays, and expects 30.00元 / 3000 fen with the description "大师包月". It goes back, picks the receiver, and pays again, this time expecting the description to carry "（赠送彩友丙）". The payment always fails here, so the user's `baoshiExpireTime` must still be "0".

On the card screen it checks all three slots: count, price and "原价" text. Tapping buy before ticking the agreement must raise the "请先阅读并勾选同意协议" toast. After that it buys the 30-count card for self at 50 / 5000, then the 100-count card as a gift at 150 / 15000, and checks the gift description. Failed payment must leave `dashiCardList` empty.

For the records list, the screen uses a `PullToRefreshListView`, so I have to go through `getRefreshableView()`. I will write a `rows(id)` helper that builds each adapter row with `getView(i, null, list)` and collects the text of the given child id. It skips rows where the view or the id is missing, because the list may mix row types. Building the rows from the adapter avoids depending on Robolectric laying out visible children. I wait until there are exactly two rows. The newest, the gift, should come first and the self purchase second. I use `startsWith` on "下单…，待支付" because the description probably carries a trailing time or order detail that I don't want to pin. Both count cells should read "0", since nothing was actually credited.

For edge cases, the first `btn_sure` on the pass screen is a plain tap, but later taps go through `tapAgain`, probably to get past a click debounce. I keep that pattern. I also need new imports for the three master activities and `PullToRefreshListView`, and the class probably already imports `List`, `ArrayList` and `Activity`. That still needs a look so the class compiles.